Two things in the audio cache service misbehave. If items are recorded before any cache file has been chosen, choosing the first file throws them away. And asking for a download with overwrite turned on does not replace a file that is already on disk, so a damaged cached track can't be refetched. Both should work as the caller asks. The error broadcast should also carry the URL it is about.

When no map is registered for a filename, switchToFile puts a fresh empty AudioCacheMap in place of `cache`, registers it and starts the loader. The mergeCurrent argument has no effect on that path. So whatever the previous map held, such as an item set up through setItemProgressAndStatus before the first select, is lost. I'll keep a reference to the old map before replacing it. When mergeCurrent is set and the old map is not null, I'll call mergeFrom on the new placeholder. I'd rather merge into the placeholder now than wait for the load to finish. currentFileName switches at once, and queries made before the load completes should already see the gathered items. The loader fills in the placeholder later, so I still need to check how that fill-in combines with entries that are already there.

The intent that starts a download always puts false in the OVERWRITE extra. The caller's overwrite argument is ignored, and an existing file is never downloaded again. The fix is to pass the overwrite value through. Also, the ERROR broadcast puts the error message into the FILE extra. I'll put the url there and send the message under its own extra. Whatever receives that broadcast probably needs a look too. The tests should pin down two things. First, after the cached file is corrupted, startDownload with overwrite true returns true, DOWNLOADED is broadcast, and the file's bytes equal the stub track. Second, an item marked PAUSED at progress 7 before selecting the first file is still present with progress 7 afterwards.